The header's message tip crashes when it is shown a second time. Once the tip is visible, another message arrives and the app tries to show it again and fails. The tip should be reused and refreshed with the new avatar and text, with no crash.

The condition in the header's message method runs when messageText is null or when the current tip is on screen. Both branches call messageStub.inflate(). A ViewStub can only be inflated once. After the first call it is detached from its parent, so calling inflate again throws. That second call happens exactly when the tip is already visible and a new message comes in. The condition itself, including leaving a hidden tip untouched, is intended, so I keep it.

The simplest fix is to hold on to the view the stub returns in a new field, messageTip. I inflate only when that field is null and otherwise reuse it. messageText and the avatar lookup then work on the same view and get refreshed each time. I could have checked messageText instead, but it is public and could be reassigned, so a dedicated field for the inflated root is clearer. A test should call this path twice while the tip is shown and assert there is no exception and that the avatar and text update.